The topic list adapter still extends the old BaseRecyclerAdapter from app.common.core, while the music adapters and the list screens are moving to the easyrecyclerview RecyclerArrayAdapter. It should sit on the same adapter base, so screens can handle topic lists like the other lists.

Today TopicListAdapter extends BaseRecyclerAdapter<Topic> from app.common.core.widget.recycler.adapter and imports BaseViewHolder from that package too. Every view type gets a TopicListHolder built on the parent. The music adapters are being moved onto in.lanrelin.liveher.widget.easyrecyclerview.adapter.RecyclerArrayAdapter, and a RecyclerView extension is added that returns the adapter only when it is a RecyclerArrayAdapter. If the topic adapter stays on the old base, that cast gives null for topic lists, and the shared holder logic, such as getDataPosition subtracting header rows, would not apply to it.

The fix is to swap the superclass and both imports to the easyrecyclerview package. The constructor still takes a Context and calls super(context). I still need to check that TopicListHolder extends the new BaseViewHolder, and that callers rely only on methods RecyclerArrayAdapter also has. A test should check that a RecyclerView using this adapter gets a non-null result from getMAdapter<Topic>() and that addAll fills the rows.